The big-image browser screen calls Glide, ImmersionBar and Logger through short, unclear method names like `g()`, `a(...)` and `b(...)`. These names don't match the public API those libraries document, so the code is hard to read and can't be trusted to build against the real libraries. The screen should use the proper calls throughout. Loading a full-size image as a file with a load listener, hiding the system bars per theme, and logging the KitKat warning should all behave exactly as they are meant to today.

Right now `loadImage` builds its request with `Glide.with(...).g().load(url).a(listener)`. The listener is typed `RequestListener<File>`, and its failure path leaves the progress bar up so a tap can retry. So `g()` has to be the step that asks for a `File` result, and `a(...)` has to be the step that attaches the listener. In the bar setup, `ImmersionBar.with(this).hideBar(...)` ends in `.a()`, or in `.a(statusView).a()` when a status view exists. The KitKat-and-below branch logs through `Logger.b` and returns early. None of these names say what they do, and I can't rely on them resolving against the libraries' documented API.

I am mapping each call to the name its role implies. The typed `File` listener means Glide's `asFile()` and `listener(...)`. The trailing no-arg call on ImmersionBar is `init()`. The view-taking call between `hideBar` and `init` is probably `titleBar(statusView)`, which pads a view for the status bar. I should still check that against the ImmersionBar version the project uses, because a different view-taking method would shift the layout. The KitKat message reads as an error note, so `Logger.e` fits. I want no change in behaviour. Theme 0 without a view still hides both bars (`FLAG_HIDE_BAR`). Theme 1 and every with-view case hide only the status bar. The early return on 4.4 stays.

The same sweep is needed elsewhere, for example in `LambdaSubscriber`. There, `SubscriptionHelper.a` becomes `setOnce`, `Exceptions.b` becomes `throwIfFatal`, and `Functions.f` becomes `ON_ERROR_MISSING`. I will apply the same `Logger.e` rename there too. The remaining call sites still need a look. A test should cover four things: a successful load delivers a `File` to the image view; a failed load leaves the progress bar visible and retries on tap; each theme and status-view combination hides the expected bars; and the KitKat path returns without touching them.